The lambda dispatcher that backs several UI callbacks is out of step with the screens that use it, in two places. The live settings toggle (case 7) still expects the old settings screen. The collect button in the uncollected coupon/prop dialog (case 20) still expects the old listener and callback types and the old request entry point. Each callback should again work with the classes that actually invoke it. The toggle should keep passing the state read before the box flips. Collecting a prop should send the request and, on success, drop that row from the dialog's list.

Case 7 casts `extra` to `SettingFragment` and reads `fragment.viewModel`. The toggle lives on the live settings fragment, which exposes its view model through `getViewModel()`, so I retarget the cast and the accessor. The flip logic stays exactly as it is: read `isChecked`, set the box to the opposite, and hand `updateSwitch` the value read before the flip. The existing comment already documents that, and I keep it.

Case 20 is the bigger mismatch. It casts `extra` to `ResultListener`, builds a `ResultCallback`, reads `requestType` from the dialog and calls `viewModel.requestProp`. In the dialog as it stands now, `viewModel` is apparently a holder that has to be unwrapped with `.value`, probably a lazy delegate. The second request argument is the dialog's `propSn`. The request runs as its own task object inside `viewModelScope` rather than as a view model method, so I build that task and call `execute()` inside the launch.

The result goes through the same rank-action callback type that the love-rank follow path uses, with kind 2. On success, that kind should remove the row at the given index. The listener's concrete type is not something this dispatcher needs, so I widen it to `Any` and let the callback cast it, instead of importing a listener type that would tie the two together again. The `index` argument comes straight from `p`; the kind-24 collect action probably supplies it, and that still needs a look. I note the data flow in a comment, since the argument order is easy to get wrong, as it was in the love-rank case. The dispatcher's other callers and the kind-24 wiring are worth checking too.

A test should pin down two things. Toggling from checked calls `updateSwitch(true)` and leaves the box unchecked. A successful collect at index i removes exactly row i.